The download worker keeps going when the download URL or file name is missing or blank. It only logs a warning and then tries to download anyway. Files with multi-part names such as "a.tar.gz" also get the wrong MIME type. The worker should stop cleanly on missing input and detect the type from the final extension.

In doWorkBlock, the guard for a null or blank downloadUrl or fileName builds Result.failure() but never returns it. Kotlin drops the value, so execution falls through to the notification, setForeground and the save logic with bad input. The fix is to return that failure so the worker ends right there. With the early return in place, the later nullable handling of fileName can probably be tightened, but I'll leave that for now. The saveFile naming issues noted in the comment below are a separate problem and stay as they are.

The MIME lookup uses substringAfter("."), which takes everything after the first dot. For "a.tar.gz" it passes "tar.gz", which MimeTypeMap doesn't recognise, so the type falls back to PDF. Using substringAfterLast gives "gz" instead. With no dot at all, both calls return the whole name, so that case doesn't change. A name with a trailing dot yields an empty extension and still falls back. Tests should check that a blank URL or name returns failure without any download, and that "a.tar.gz" and "report.v2.pdf" resolve by their last extension.